The GPS sport screen no longer builds against the shared helper classes. Those helpers were reorganised across the app: the date helper, the number-formatting helper, the app configuration accessor and the colour-parsing helper all changed name or location. The screen needs to follow the current helpers so the app compiles again. Its behaviour should stay the same: the map and distance flags are read as before, and theme text colours are applied to the sport map and sport item views only when a named theme is set. Any missing or unusable colour value should end in a sensible colour, not a failure.

The activity still uses the old helper API. It imports DateHelper straight from the utils package and NumberFormatUtil from the format package. It reads hasMapSupport and isShowDistanceDeafult through AppConfig.instance when the activity is constructed. In the theme block it calls AppUtils.parseColor on themeColor?.globalTextColor for the ten sport map text views and on themeColor?.grayTextColor for the nine sport item text views. That block runs only when themeColor?.themeName != "". Every one of these references now points at something that has moved or been renamed, so the file fails to compile.

The same reshuffle reaches the other screens I am touching, which helps me choose a consistent approach. GoalActivity and BloodGlucoseDetailDayFragment swap AppUtils.parseColor for AppUtils.parseColorOrDefault, and GoalActivity also swaps AppConfig.instance for AppConfig.getInstance(). TodayCircleFragment and GoalActivity keep their old local names through import aliases, such as NumberFormatUtils as DecimalUtils and ImageUtils as UIUtils. I will do the same here. I will import format.NumberFormatUtils as NumberFormatUtil so that every call site in this long activity keeps working unedited. DateHelper now sits inside DateUtils, so I will import it as DateUtils.DateHelper. The existing import of DateUtils itself stays alongside it.

I could rename every NumberFormatUtil call site to NumberFormatUtils instead of aliasing. That adds a lot of churn in a large file for no behavioural gain, and it would make this file differ from how its siblings handle the same rename. The aliases also keep later review focused on the places where the calls themselves change. For AppConfig and the colour parser there is nothing to alias, because the member names changed, so those call sites must be edited directly.

The theme block is where the colour helper's semantics matter. When themeColor is null, themeColor?.themeName is null, and null != "" is true. So the block runs with a null argument to the parser. The new name suggests that parseColorOrDefault falls back to a default instead of throwing on null or empty input. That fits this path, but I still need to look at what the default actually is and check that a malformed hex string is handled too. Otherwise a bad theme entry could still crash the screen while it is being set up.

hasMapSupport and isShowDistanceDeafult are initialised as properties. getInstance() is therefore called during construction, before any lifecycle callback. I need to confirm the accessor is safe to call that early, as the old property apparently was. I also need to confirm that has_map() and has_distance() still exist with the same meaning on the returned object. The rest of the activity probably uses DateHelper and NumberFormatUtil in many places, so I need to check that the moved classes kept the method names and signatures this file calls. If they did not, the aliases alone will not be enough.

A test should first pin down that the activity compiles and launches. With a named theme, the map texts should take the global colour and the item texts the gray colour. With a null theme or empty colour strings, the screen should open without an exception. The map and distance flags should still decide whether the location button, the speed row and the map entry are shown, exactly as before.